Tapping the speaker button in the meeting toolbar doesn't reliably switch between loudspeaker and earpiece, and the label can stop matching the real route. A tap should move the meeting to the other route and the button should show it. The choice should also be the one a join applies, so the meeting's audio route stays consistent.

Right now changeSpeaker flips whatever InMeetingManager.isSpeakerphoneEnabled reports, and reloadSpeakerBtn draws the button from that same query. The meeting's intended route is kept in ConfState instead, since a join applies ConfState's speaker choice. So the toolbar and the join are probably reading different sources that can drift apart. The toggle never updates ConfState, so the next join would bring back the old choice. I'll make ConfState.isSpeakerOn the single source. The tap computes the opposite of that value and calls setSpeakerphone with it. It writes the new value back only when the call returns 0, so a failed switch doesn't leave the label lying about the route.

reloadSpeakerBtn will read ConfState too. I'm assuming setSpeakerphone returns 0 on success; that's worth confirming in InMeetingManager. A test should open a meeting and check the button reads "Speaker". After one tap it should read "Earpiece" and isSpeakerphoneEnabled should be false. A second tap should restore both.